The navigation and link helpers, such as opening a URL or URI, sending a deep-link request, showing the open-link dialog and navigating to a notification, take the fragment, context or nav controller as their first argument. Call sites read awkwardly and the pattern is inconsistent across fragments. Wanted: the helpers are called on the receiver they act on, with unchanged behaviour everywhere.

In OfferDialogFragment the helpers are free functions that take their receiver explicitly. The WebView callback passes this@OfferDialogFragment to sendDeepLinkRequest. navigateTo passes requireContext() into openUrl and openUri, and passes this into sendDeepLinkRequest for OfferLink.NoLink. Other fragments follow the same pattern with showOpenLinkDialog and navigateToNotification. I am turning these helpers into extension functions so each call names its receiver up front. sendDeepLinkRequest becomes a Fragment extension, so the fragment is implicit. openUrl, openUri and showOpenLinkDialog become Context extensions. navigateToNotification becomes an extension on the nav controller.

The helper definitions have to change along with every caller, including fragments I have not touched yet. One caller in ProfileUserDataFragment now passes a plain String to openUri instead of Uri.parse(url). That means openUri probably needs a String overload, or a signature that takes a String, and I still need to check how the OfferLink.OpenExternal url is typed. Tests should confirm that each OfferLink branch still reaches the same destination, with NoLink landing on DeepLinkTarget.Offers.Overview.